When the VIP detail screen is rebuilt after a configuration change or after the process is restored, the fragments it restores pile up. The restore brings back the fragments that were already in the container, and then a fresh home fragment is added on top of them. Users end up with overlapping or duplicated content. Switching tabs can also leave a stale fragment visible, because the activity no longer has references to the fragments that were actually restored. After recreation the screen should show exactly one home view and one VIP-only view, with the home view visible, the same as on a first launch.

Right now initFragments always constructs a new VipHomeFragment and a new VipOnlyFragment. It then adds the home fragment to R.id.fl_content with commitAllowingStateLoss and no tag. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the fragments that were added before. We add another home fragment next to them, and the fields point at the new instances. addOrShowFragment compares against currentFragment and checks isAdded on these new objects. So it can never hide the restored copies, and they stay on screen underneath.

The fix is to give each fragment a tag when it is added, and to look them up with findFragmentByTag before creating anything. I prefer tags over checking savedInstanceState. Tags let me get back the exact instances the manager holds, and the tag on the switching path keeps lookups consistent for the VIP-only fragment as well, since that one is only added the first time the user switches to it. I could try to restore a "current tab" too. For now the existing behaviour is to start on home, and the comment says currentFragment must name the fragment that is on screen. So on recreation I explicitly show the home fragment and hide the VIP-only one if it exists. That way the visible state matches currentFragment = vipHomeFragment.

Edge cases to cover:
- Home is restored but VIP-only was never added. I still construct a fresh VipOnlyFragment, and addOrShowFragment adds it with its tag later.
- VIP-only is restored but home somehow is not. Home is then added new. The VIP-only fragment has not been hidden, so it may still show underneath. This is probably rare but worth a look.
- In addOrShowFragment the tag is chosen by comparing against vipHomeFragment and otherwise falls back to the VIP-only tag. That fallback is only valid while there are just two fragments.

A test should recreate the activity, for example by rotating it, and check that the manager holds exactly one fragment per tag. It should check that home is visible and VIP-only is hidden. It should also check that switching to VIP-only and back after recreation leaves only one fragment visible.